Fragments built on the base fragment have no common way to show a short message or to report a failed request. Each screen has to go to the toast helper or its activity on its own, so errors look different from screen to screen. Fragments should get a simple toast and an error display that matches their host screen.

Today the base fragment offers a logout event and a confirm dialog, but nothing for toasts or errors. Fragments such as the chat group talk fragment call ToastUtil directly and handle an ErrorOutput themselves. The chat work (tipping a bet, following a project) will produce ErrorOutput results, and I want fragments to show them the same way their activity already does. So I am adding two methods. The first shows a toast through ToastUtil with the fragment's context. The second passes the error to the hosting activity's showError when that activity is an app.base2.BaseActivity.

A fragment can be hosted by some other activity, or it can be detached so that activity is null. In those cases the safe cast fails, and I fall back to a toast of error.msg. A null message has to go through as well, because msg may be absent and the toast method accepts a nullable string. I am not adding a dialog-based fallback, even though showDialog accepts a null confirm action. A test should check that a BaseActivity host receives the error, and that a fragment with any other host, or no host, shows the toast.